The network request exception handler for biometrics builds its error state through a different helper entry point than the other exception handlers. It should use the same shared factory as the rest. Then every handler produces an error state the same way, and the build stays consistent as the old entry points go away.

Today `handleException` logs the failure with Timber. It then launches a coroutine on `coroutineScope` and calls `ComposeStringKt.errorState(Unit, null)` to get an error state with no exception attached. It passes that to `processWithDefaults`, and both handler arguments are evaluated before that call runs. The sibling handlers reach the same kind of state through several other names: `NetworkErrors.errorState`, a bare `j`, and `a_2.j`. They are moving to `a_2.j`. The names are unclear, and keeping several routes to one factory makes them easy to get out of step. So I am switching the import and the call here rather than adding another alias.

The value is still built from `Unit` and `null`, and the `processWithDefaults` call stays as it is. Several sibling handlers now declare the state's type explicitly, as `Error<Nothing>` or a concrete `NetworkDataState<...>`. Here the local is untyped, so I still need to check that inference gives a type `processWithDefaults` accepts. A test should pin down two things: a thrown exception results in an error state with no detail, and the error path is the one invoked.